The shared test helpers for our Robolectric tests are spread across individual test classes, which then import each other. RemoteServiceTest borrows its setup from StartActivityTest and its user registration from RentaVanUserRegisterServiceTest. The register test, in turn, borrows the listener-capturing Answer type and the looper-waiting routine from RemoteServiceTest. Because test classes depend on one another, moving or deleting one breaks the others. I want these helpers in one neutral place that every test uses, with no test class depending on another. Test behaviour should stay the same.

Right now RemoteServiceTest owns two public helpers. The first is Answer, an AsyncTaskCompleteListener that stores the result or the error in volatile fields and has an await method. The second is a static waitFor. It idles the main looper, sleeps 10 ms, and asserts "timed out" once 20 seconds of wall-clock time pass. In setUp the class calls StartActivityTest.settle(). Its favorites test calls RentaVanUserRegisterServiceTest.registerNewUser. The register test reaches back into RemoteServiceTest for Answer and waitFor. So three test classes form a tangle of cross-imports. None of these helpers is really about the class that hosts it.

Each helper lives in one test class and is reused from there in place. I prefer one non-instantiable support class in the base package over a common abstract base test. The tests don't share fields or lifecycle beyond a single setUp call. StartActivityTest also already has its own state. Static helpers can be imported anywhere, including by static import where that reads better, as StartActivityTest will use them.

Some details matter when the helpers move. Answer's contract stays the same: await returns once either result or error is set. It keeps its generic listener methods, so call sites change only their import. The waiting loop in the shared version is slightly different. It advances the main looper with idleFor(100 ms) each round instead of a bare idle(), and it sleeps 20 ms. It fails only when both the round count (300) and the 20-second limit are exceeded. This is probably gentler for work that posts delayed messages, and it avoids spurious timeouts on a slow machine. The polyline test's wait on finished[0] goes through the same routine.

Several other places have to change alongside this one. In this file, the Looper, BooleanSupplier and shadowOf imports go away, along with the imports of the two other test classes. The file uses the shared settle, waitFor and registerNewUser instead. The register test loses its private Registration listener and its register and registerNewUser methods. It calls the shared versions instead, and register has to be reachable from the support class because the "taken name" test uses it directly. StartActivityTest drops its settle along with the StubServer, CountDownLatch and AsyncTask imports. Other tests that referenced any of these helpers probably need the same redirection, which I still need to check across the project.

This is a pure reorganisation, so no new test is needed. The existing suites should pass unchanged. That covers track details, the favorites round trip with a freshly registered user, the polyline point count and first coordinates, registration and validation, and the refusal of a taken name. Any failure would mean the moved helpers changed behaviour.